In PAAIHomeActivity, the code that handles effect selection and binds effect rows uses the one-letter name `e` for an `AiEffect`. That name usually means an exception or an event, so readers of the click handler and the adapter's `bindItem` have to stop and work out what it is. Please use a descriptive name for the effect in these places so the code reads clearly. Behaviour must stay exactly as it is.

Right now the click listener lambda in the group setup loop takes a parameter `e` and forwards it to `onEffectSelected`. That method declares its `AiEffect` parameter as `e` too, and so does the local in `bindItem` that is fetched from `this.items.get(position)`. In each case the value is an effect. The single letter hides that, and in Java `e` reads like a caught exception, so the code is harder to scan than it should be.

I'm going to rename all three to `effect`. It matches the type name and sits well next to the existing `effectGroup`. I considered a more specific name such as `selectedEffect` or `item`. But `effect` works for both the click path and the bind path, and it keeps the lines short. The lambda parameter is renamed along with the method parameter so the name stays the same from listener to handler. Nothing else in the class needs to change. These names are all local, so the rename cannot affect callers in other files.

This is a pure rename. The null-name check still hides the label with `View.INVISIBLE`. `getPreviewUrl` still goes to Glide with `DiskCacheStrategy.NONE`. `openEffectPage` still gets the group id and the effect id in the same order. No new test is needed. Compiling and running any existing checks on the home screen is enough. If someone wants to pin this down, a test that a tap on a row opens the page with the right group and effect ids would cover the path I'm touching.